A child widget in a RenderableWidgetGroup can declare several state-conversion methods, one for each parent state class. Today the cached converter lookup is keyed only by the child widget class. Whichever parent state class is seen first decides the cached result for that widget. After that, rendering with a different parent state type reuses the wrong converter or the cached miss. Each parent state class should get its own converter.

getChildWidgetStateConvert looks for a method declared on the widget class itself. The method's single parameter type must equal parentStateClass exactly, and the search also takes stateClass into account. It then makes the method accessible and stores it in childWidgetStateConvertMap under widgetClass. A null is stored on a miss, and containsKey keeps that miss from being searched again. The search depends on parentStateClass, but the cache key doesn't. So the first lookup wins for every later parent state type: a converter meant for state A gets invoked with state B, or a null cached for A hides a valid converter for B. The same widget class can plausibly be rendered under more than one parent state class, so this bug can actually happen.

The fix is to key the map on the pair of widget class and parent state class, and to use that key for both the containsKey check and the store. I'm leaving stateClass out of the key for now. It probably follows from the widget class, since childWidgetStateTypeMap is keyed by widget class alone, though that's worth a look. The comment on the map needs updating too. A test should render one widget type under two distinct parent state classes with separate converters. It should check that each state goes through its own method, and that a miss cached for one parent type doesn't suppress the other.